The private-stream test for the recorder stops once it has checked that a private stream is registered as PRIVATE and does not show up in public search. It never checks the part that makes a private stream useful, which is inviting people. I want it to go on: while on air, the streamer opens the invitation window from the header's invite button, picks a follower, and sends the invite, and the server then holds that invitation for the stream. The test should also drive the screen through real taps, as a streamer would, rather than clicking hidden views or setting fields the user cannot reach.

Right now the test signs in "yui", opens the recorder, writes "Secret jam" straight into cast_title_edit_txt, calls performClick on access_policy_btn and on the dialog's private_stream_layout, then clicks btn_shutter and settles. It then checks that getPlayInfo reports accessPolicy PRIVATE and that a search for "Secret" does not return the title. performClick ignores visibility and enabled state. The title edit box is probably hidden until the title label is tapped. So the test can pass even when a streamer could not do these steps.

The first thing to fix is the interaction style. GoLiveTest is moving to the same pattern: Taps.tap on cast_title_txt, Taps.shown on the edit box, then setText, with Taps.tap used for the other controls. Using that helper here keeps the two recorder tests consistent. It also makes the test fail if the edit field never appears. Going on air should go through StreamerSession.onAir(recorder), not a bare shutter click followed by a settle. The invite button only matters once the stream is actually live, and that helper probably waits for the engine to report the session up.

Going on air that way needs the audio engine shadow. The Config gets StreamerSession.AudioEngine next to PhoneAudio, matching StreamerChatTest. Without it the RTMP side would probably never report ready in Robolectric.

For the invitation itself, the follower has to exist before the stream starts. I create "daichi" with TestAccounts.user and have them POST user/follow with yui's id as streamerId. Once live, I tap inviteListBtn and look up the BroadCastingInvitationFragment through Taps.fragment. The followers list sits behind the second tab of tab_layout, so I tap that tab's view rather than setting the pager directly. I find the followers child fragment by the FragmentPagerAdapter tag "android:switcher:" plus view_pager's id plus ":1". That tag format is a detail of the adapter. I should confirm the pager really uses that adapter, because if it uses another adapter the lookup will return null. Then I tap daichi's row with Taps.tapRow and tap invite_btn.

Edge cases: the follow must be in place before the follower list loads, or the row will be missing. getTabAt(1) assumes followers is the second tab, which I need to check against the fragment's layout. The stream id is read once into a local variable, because it is used both for getPlayInfo and for the invitation lookup.

The test should pin down the existing private registration and search hiding, and, from the server's side, that privateStream/getInvitationList for the stream returns daichi's user id as the first entry of invitationList. Asserting on server state rather than on UI feedback proves the invite really went out. The test name and the Javadoc get extended to describe the invitation flow.